Every spring-driven view, including FolderPicker, implements the spring listener as the single-letter interface `l` over the spring type `i`. Its four callbacks are named `a`, `b`, `c` and `d`. Nobody can tell from these names which callback fires on update, rest, activation or end-state change. The spring listener and spring types, and their callbacks, should carry descriptive names everywhere so the animation code can be read and maintained.

FolderPicker is a FrameLayout that implements `com.facebook.i.l` and holds a `com.facebook.i.i` spring. In `a` it maps `spring.d.a` from the 0–1 range onto getHeight()–0 to get a vertical translation. `b`, `c` and `d` are empty. The bare letters force me to remember which slot is the per-frame update. That is how the comment in LayoutTransitionController ends up saying "callback on a", which tells the reader nothing. The other listeners share the problem: ViewSpring does its finishing work in `b` only when the value is 1, and CameraPanel hides both hints in `b`. I am renaming the interface to SpringListener and the type to Spring, with callbacks onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange.

This is a rename only, so behaviour should not change. The interface and every implementer have to change together, or the @Override annotations stop compiling. That means FolderPicker, ViewSpring, LogoView, LayoutTransitionController, CameraPanel, PagedLinearLayout, and probably other files that call these methods directly. The field accessors such as `spring.d.a` and the helpers `n`, `p` and `k` keep their names for now; renaming them would be a separate step. The main check is that the build compiles and that the spring animations, such as FolderPicker's slide, behave as before.